The vCard serialization code reads profile fields through opaque single-letter names like e, c, b, d, f and g. That makes it hard to tell which value ends up in which XML element. The profile fields should have meaningful names such as nickName, image, name, mobileNumber, status and email, and the IQ builders should use them, so the mapping can be read and checked directly.

ProfileVCardIQ writes nickName, image, name, mobileNumber, status and email elements. It skips any field that is null, and it assumes profile itself is non-null. Today it pulls those values from fields called e, c, b, d, f and g. Nothing in the names tells me that e is the nickname or that g is the email, so a wrong pairing would go unnoticed. The fix is to rename the profile class's fields to match the element names and update every reader. Adding getters or a mapping table would leave the cryptic names in place, so a plain rename is cleaner.

The profile class needs the rename itself. SetGroupInfoIQ reads three of the same fields, but it also drops empty strings, so its behaviour differs slightly. Other users of the fields still need a look. Nothing about the output changes: the same element names, the same order and the same null checks. A test should build a profile with each field set and assert that every value lands in its matching element. It should also check that null fields are omitted.